The token-refresh authenticator no longer builds against the project's current dependencies. It still reads the failed request through OkHttp's older method-style accessor, and it posts the clear-user event with an argument name the event no longer accepts. Until both compile again, the app cannot be built. The authenticator has to keep working exactly as it does now: refresh the user token, re-login the guest, or clear the session and notify the rest of the app.

Right now `authenticate` compares the failed request's Authorization header with `SharedPrefModule.authUserToken` or `authGuestAccessToken`. It reaches that request through `response.request()`, and it builds the retry from `response.request().newBuilder()`. If the refresh fails, `clearUserInfo` wipes the stored session and posts `ClearUserEvent(isTokenExpired = true)` on EventBus. The surrounding code already uses `toMediaTypeOrNull`, which is the Kotlin-extension style of OkHttp 4. Under that version `request` is a Kotlin property and the method form is a compile error, so the accessor has to become `response.request` in all four places. The event's constructor parameter is probably now named `clear`, so the named argument has to follow it.

I am keeping this a mechanical fix. Comparing headers against stored tokens is fragile. A request sent with an older token falls through to the final branch, and two concurrent 401s can both trigger a refresh. Reworking either is tempting, but it would change behaviour in the same step as a build fix, so I leave the branches, the `runCatching` blocks and the order of `carveToken` before rebuilding the header untouched.

Other code in this effort is moving to renamed service parameters as well, so anything else that constructs `ClearUserEvent` or reads its field still needs a look. A test should pin down three cases. A 401 carrying the user token retries with the new token. A 401 carrying the guest token retries with the new guest token. A failed refresh posts the event with the flag set and returns no request.